The pantry editor's view model cannot be obtained through Hilt the way the other migrated screens obtain theirs, because it is not marked as a Hilt view model. Its state objects also use older field names (category, isLoading, isSaved, event) that no longer match the unified naming the other editors now use: currentCategory, loading, success and failure. Bring the pantry editor in line with the rest so it is injected consistently and its state reads the same as its siblings'.

PantryEditorViewModel has an @Inject constructor but no Hilt view-model annotation. That means it is probably still being built through a hand-rolled factory, while CommonItemEditorViewModel, CommonItemViewModel, ItemEditorViewModel and CHIViewModel are all moving to @HiltViewModel. I'll add the annotation and its import. Whatever factory or fragment wiring currently creates this view model will need a look so that the fragment gets it from Hilt instead.

The rest of the work is renaming the fields the view model writes. Today it sets category on the screen state, both when it builds that state and in onSelectedCategory. On the action state it sets isLoading and isSaved after a save succeeds, and isLoading and event in onFailure. Across the project the shared vocabulary is becoming currentCategory, loading, success and failure. I'll keep each sibling's value shapes: success stays a Boolean here, just as it does in CommonItemEditorViewModel. I'm choosing to rename to match the others rather than keep local names, because the common UI code and its readers expect a single convention. This file only calls copy, so the state classes (a UI state and an action state) have to be renamed alongside it, and so does every fragment or observer that reads those fields. Otherwise the build breaks.

The behaviour itself doesn't change. Empty categories still show the 未设置 placeholder, isLoading is still cleared before the success or failure state is set, and failures are still wrapped in Event. A test should check three things: that after a save loading is false and success is true, that a thrown exception gives loading false and a failure event, and that selecting a category updates currentCategory.